Resources larger than the 10 KB read buffer come back cut short from the resource loader. Anything past the first read is dropped, so big images or data blobs end up corrupt. Dialog strings can also come back with missing bytes when a read returns early. Separately, the text index offset assumes a fixed count of 127 strings per language table, so string files with any other count pick up the wrong offsets. Resources of any size should load whole, and string tables should work whatever their entry count.

Right now the byte loader makes a single read of up to 10 * 1024 bytes into readBuffer and builds tmpData from however many bytes that one call returned. A resource bigger than the buffer is silently truncated. Even a smaller one can come back short, because InputStream.read promises no full fill. The dialog text path has the same flaw: it calls strDataInputStream.read(buffer) once and decodes the result as UTF-8. A short read leaves trailing zero bytes in the string, or splits a multibyte character.

For the byte loader I'll keep the 10 KB buffer as a chunk and copy each chunk into a ByteArrayOutputStream until read returns a value that isn't positive. Then I'll replace readBuffer with the collected array so the existing tmpData copy still works. For the string buffer the size is already known, so a loop that fills by offset until the buffer is full or the stream ends is enough. I could have used readFully, but that throws on early EOF, and ending quietly at the end of the file keeps today's behaviour. One edge case changes: an empty resource now yields size 0 and an empty array rather than the old path. It is worth checking that callers cope with that.

The offset formula hardcodes 127 as the number of strings in each language table. strNum probably holds that count, so using it fixes other table sizes and keeps 531 for the 127-string, three-language case. The test should load a 12 KB resource through getImgByteData and check that the returned length is exactly 12288.